The playback service's suggestion cards (radio and "this is" cards) should lead with the reciters the user actually listens to most, but the recommendation source has no way to rank reciters by listening history. The service needs a short, play-count-ordered list of reciter names.

The recommendation source already holds the library repository in `primary` and the user prefs in `secondary`, so I can build this ranking there rather than in the service. I walk `user.history`, resolve each id with `library.getTrack`, and skip ids that come back null, since a track gone from the library should not count. The history is probably ordered most-recent-first, so I tally plays per `reciterName` in a `LinkedHashMap`, which keeps first-seen order. A stable descending sort on the count then leaves tied reciters in the order of their latest play. The result is cut to `limit` names. A `limit` of zero or below yields an empty list.

`buildSuggestions` in the playback service has to call `app.recommender.topReciters(6)`. It already merges the result with followed reciters and keeps the first occurrence, so the history ranking takes precedence. A test should pin down four things: higher counts come first, ties follow recency, tracks missing from the library are ignored, and the limit caps the list.